The GPS sport screen for the HMS map variant has two spots that are harder to read and maintain than they should be. The code that shows a new heart-rate reading in the detail, map and display views is written out twice: once for live heart-rate updates and once in the periodic refresh. In resumeSport, an if/else on the GPS and result-mode flags sets totalStep to lastTotalStep in both branches, and its comment claims the two cases differ. I want this tidied with no change in behaviour, so that later edits can't let the two copies drift apart.

At present, when a heart-rate value arrives and the activity is resumed, the handler writes it to tvHeartRate and tvHeartRateLimit in layoutDetail, to tvHr in layoutMap, and to display item 3 using the manage_hr label. The refresh block that runs when answerTime > 0 repeats those same four updates with currentHeartRate. I plan to move the four updates into one private helper that takes the heart-rate Int and call it from both places. The isResumed guard stays in the live handler, ahead of the call. The other GpsSportActivity is getting the same helper, so the two screens stay in line.

In resumeSport, the branch on isGpsSelected && isResultMode makes no difference, because both arms assign lastTotalStep. Its comment makes result mode sound special, which could send someone hunting for a difference that isn't there. I'll replace it with one assignment and a comment saying that totalStep goes back to the count held at pause, so steps reported while paused are dropped. I'm not changing what that behaviour is, only removing the false split.

Neither step should change anything at runtime: the same views get the same strings in the same order, and totalStep gets the same value. A test should check that after a heart-rate update and after a refresh tick, all four views show the same value. It should also check that steps counted while paused are dropped after resume, whatever the GPS and result-mode flags are set to.